In the static list-of-values panel, moving selected rows up or down leaves the wrong rows highlighted. The selection should follow the moved rows, so that after a move exactly the rows that were moved are selected and the user can keep moving them.

The move-up and move-down handlers in StaticLOVPanel take the selected indices in sels and shift each row by one through _tm.moveRow. They then call addSelectionInterval on the table's selection model for each new position, sels[i]-1 for up and sels[i]+1 for down. Adding only grows the selection. After a move the old indices are probably still selected, whether because the selection model keeps them or because it adjusts them as the rows shift. The result is the old and new positions highlighted together, and the next click on up or down drags along rows the user never chose.

The simplest fix is to call clearSelection on the selection model before the loops that add the new intervals, in both handlers. Replacing addSelectionInterval with setSelectionInterval would not work, because it would keep only the last row when several are selected. A test should select several rows, including rows that are not next to each other, move them up and then down, and check that getSelectedRows returns exactly the shifted indices. Moves at the first and last row also deserve a check, since the existing comments about going negative hint that those bounds are guarded earlier in the handlers.